The order tracking screen shows dates in the wrong format and the wrong order. Entries should show the date as dd/MM/yyyy, and the list should hold the customer's ten latest entries, newest first. Today the stored dd-Mon-yyyy text can appear instead of the converted date. The order is not by real date, so recent tracking entries may sit out of order or be left out.

GetOrderTracking selects rowid as _id, then the converted date aliased as Vdt, then * from Tracking. It sorts with "order by Vdt Desc" and keeps 10 rows. The * brings in the stored Vdt column again, so the cursor has two columns named Vdt. The adapter looks columns up by name and probably gets the later one, which is the raw dd-Mon-yyyy text. The sort is also wrong whichever Vdt it uses: both forms start with the day, so a plain text sort goes by day first. Month names sort by letter, and the year counts least. Because of Limit 10, this does more than shuffle rows. It can pick the wrong ten.

My plan is to keep _id first and move the converted Vdt to after *, so a by-name lookup finds the display form. The order becomes year, then month, then day, all descending, taken from the stored text by fixed positions. For the month I use its position in the string 'JanFebMarAprMayJunJulAugSepOctNovDec'. That avoids repeating the long CASE. An unknown month gives 0 and sorts last in its year. I still need to check that substr(Vdt, …) in ORDER BY uses the stored column and not the alias. A test should insert rows across different days, months and years, more than ten in all. It should check the dd/MM/yyyy text shown, the newest-first order, and that only the latest ten appear.